The articleDetails flow uses inconsistent, misleading parameter names. The contracts say isShared, position and status, while presenters say tableType, type and code. Views call the returned value position, numberr or articleType. The parameter names should describe what each value actually is, consistently across contracts, presenters and views.

Today WxManagePresenter.articleDetails takes id, tableType, type and a fourth int named code, and passes that last value straight back through mView.articleDetailsSuccess. The contract interfaces call the same parameters isShared, position and status. The WxManageContract doc even claims the status argument is not returned, which is wrong because the presenter echoes it. On the view side the callback's second argument appears as position, numberr or articleType. WxStayIssueFragment and WxFailedActivity both treat it as an opaque tag and compare it to 1. So the value is a caller-supplied tag, not a row position or article type.

I am renaming it to requestTag everywhere: presenters, contract signatures, Javadoc and view overrides. The contract's middle parameters become tableType and type to match the presenters. I am choosing a pure rename with no behavior change, so no new type or constant.

Other presenters such as WxFailedPresenter and LocalDraftsPresenter need the same rename. Other implementers of these contracts still need a look.

A test would pin down that the tag passed in comes back unchanged in articleDetailsSuccess.